The photo gallery adapter and its presenter have misleading names. The adapter's two event streams are called "click" and "serial" events, but one means "add a photo" (footer tap) and the other means "delete this photo path". The presenter has a flag named as if it meant "at the maximum" while it actually means "can still add". The names should say what they mean so readers and the fragment's wiring aren't misled.

Today the adapter exposes getClickEvents, backed by clickSubject, which fires when the footer is tapped. The fragment reacts by navigating to the camera. It also exposes getSerialEvents, backed by serialSubject, which PhotoItemClickListener feeds with holder.path. The fragment passes that path to viewModel.deletePhoto. Neither name describes its event: "click" is generic, and "serial" says nothing about deletion. In the presenter, hasMaxPhotos receives paths.size < maxPhotos, which is true while more photos can still be added. It is published through canAddPhoto, so the backing field's name is the opposite of its value. The nearby comment already says it is "true while fewer than maxPhotos photos are stored".

I'll rename the adapter members to addPhotoSubject/getAddPhotoEvents and deleteSubject/getDeleteEvents. The backing field becomes canAddPhotoBS, which matches the public canAddPhoto and the other *BS fields. I'm not inverting the boolean to fit the old name, because canAddPhoto's consumers already expect true to mean "can add", and flipping it would change behaviour. This is a pure rename: the emitted values and types stay the same. The fragment subscriptions need updating, and any other callers of the old getters probably need a search. No new test is needed. Existing tests should still pass, and any that reference the old names must be renamed.